On the service settings screen, the drug-renewal and new-patient consultation entries respond to taps before the clinic details have loaded. Without those details the free-registration-fee rule cannot be checked. The entries should do nothing until the clinic details are available.

Both click listeners, on cl2 for 购药续方 and cl3 for 新患者问诊, read the registration fee from clinicDetail inside a try block. If the fee is non-empty and parses to zero or below, they show a toast and return. In cl3 the condition tests clinicDetail for null, so when the details are missing the rule is skipped and the handler falls through to its normal action. That lets a doctor go on to set a charge the rule may forbid. The cl2 handler probably has the same problem or a null dereference, which I still need to check in its condition.

I'll add an early return at the top of each handler when clinicDetail is null, so a tap is ignored until the data arrives. This is the same rule for both entries and keeps the fee logic unchanged. It is better than relying on the try block or on the inline null test, which leads to the wrong result. I'll update the cl3 comment, which currently says a null clinicDetail skips the check. A test should pin down three things. With clinicDetail null, tapping either entry shows no toast and takes no further action. With a loaded detail and fee "0", the toast appears. With an empty fee, the action proceeds.